When the third boss is defeated, it keeps behaving as if it were alive while its explosion sequence plays. It can start a new attack, fire shots and spawn minions during the death animation. Once the boss is destroyed, it should stop attacking and stop spawning minions. The scroll-in should keep running, and the stage should still be allowed to continue after the explosions. Enemies appearing out of a dead boss looks broken and can hurt the player unfairly.

In `update()`, the switch on `state` runs the hit test and, in the non-zero state, the death sequence. Until it passes 50, each frame of that sequence bumps `frameCount`, and once it passes 50 it sets `stage.canContinue`. After the switch, the code runs with no regard to `state`. That code starts an attack when `frameCount % 140 == 1`, fires when `phaseTimer % 8 == 1` during phase 2, and spawns type 28 objects on multiples of 60 or 90. So the death-sequence counter drives the same checks, and the boss can wind up, shoot or drop minions while exploding. The early `break` inside the `frameCount > 50` branch stops the counter from advancing past that point. That probably hides part of the problem, but it does nothing for the frames before it.

I'll gate the three triggers on `state == 0`: starting an attack, firing a shot, and spawning minions. I'll leave the phase bookkeeping and the scroll-in ungated. That way an attack already under way when the boss dies still winds down through its phases and resets cleanly. It just never fires. I won't wrap the whole post-switch block, because the scroll-in has to run every frame.

With the gates in place, the early `break` has no purpose, so I'll drop it and let `frameCount` keep counting. Nothing after the switch can react to it outside state 0 any more.

A test should check four things. During the death state, no type 28 object is spawned and no shot is fired, even when the boss dies mid-attack. The scroll-in still advances. `canContinue` becomes true after the same number of frames. Attacks and spawns in state 0 are unchanged.